With two discs made through /cd, right-clicking a jukebox can play the wrong song: it should always play the song of the disc actually held in the player's hand, not whichever disc was made most recently. Players carrying several discs need the jukebox to follow the one they hold.

The current test makes only one disc. "/cd d" fails with the argument-mismatch usage message, "/cd d Disco" gives a disc named Disco, a click on the jukebox (block 84) at 1,64,2 plays d, and a click on block 1 at the same spot does nothing. With a single disc, that test cannot tell whether the jukebox reads the held item or simply remembers the last /cd call. The jukebox handler probably keeps the most recent url somewhere instead of reading it from the disc in the player's hand, so a second disc would overwrite it.

I will make the click handler take the song from the held disc itself. In the test I add "/cd e Echo" after Disco, so the last line before the clicks is "player got: 1 x cd \"Echo\"". Disco probably stays in the main hand while Echo goes to another slot. The jukebox must still play d, which pins the song to the held disc rather than the newest one. The non-jukebox click on block 1 must still produce no music, and the usage message must stay as it is.